The beauty camera entry activity no longer fits the shared base activity and the helper APIs the rest of the app now uses. It declares its title, opens its fragment, styles the system bars and reports failures in the old way. All three camera pages (entry, camera, result) should behave the same. The title stays as before. The navigation bar is hidden and comes back briefly on an edge swipe. Status bar icons stay light. Any styling failure is only reported and the page still opens.

Today BeautyCameraActivity overrides a `title` property and shows its page with `launchContent(BeautyCameraFragment.Companion.create())`. In onCreate it takes `currentInsetsController`, falls back to `WindowCompat.getInsetsController`, and runs `applyInsetsController` through `apply`. It then forces `isAppearanceLightStatusBars = false` and reports any exception with the receiver-style `e.reportException`. These probably match an older ContainerActivity contract and older helpers. The camera activity has the same pattern, and the result activity already calls a `setupSystemBars` step, so I want all three on one path. I'll switch the title to a `getPageTitle()` override returning the same string, and open the fragment with `showFragment(BeautyCameraFragment.newInstance())`. I'll also call `reportException(e, tag)` with the unchanged tag text. The exact base-class signatures still need a look.

For the bars, I could bring back a shared `applyInsetsController` in a common module. The hide-navigation, swipe-to-show style is specific to the camera pages, though, so a small extension on WindowInsetsControllerCompat inside the beautycamera package keeps it local. I'll get the controller from `ViewCompat.getWindowInsetsController(window.decorView)` and keep the WindowCompat fallback, because that call can return null. The light-status-bar flag has to stay after the setup call so it wins. A test should check three things after onCreate: the navigation bars are hidden, the behaviour is transient-by-swipe, and the status bar appearance is not light. It should also check that the title string and the shown fragment are unchanged, and that a thrown exception is reported without blocking the page.